When I open the overlay gallery for a collage cell, pick an overlay, and then leave, the next visit still remembers that overlay. Pressing Done without picking anything applies it again. Each visit should start from "noeffect", so that Done without a pick leaves the cell unchanged.

OverlayPage keeps the chosen overlay index in a static `position` field, and the tests read it as `OverlayPage.position`. Because the field is static, it outlives the activity. A later onCreate therefore inherits whatever item was last clicked, for example ol03 (child 3), and Done blends that overlay into the cell. The fix is to set `position` back to 0, the "noeffect" entry, in onCreate right after setContentView. That way every visit begins from no pick. I could reset it on exit instead, but then every way out (back, Done, the activity being killed) would need the reset. Resetting on entry covers all of them in one place.

EffectPage has the same problem with mFilter and mFilterAdjuster, so both get cleared to null on entry there too. The test clicks item 3 in the gallery, reopens the overlay page and asserts that `position` is 0. The blend itself runs on the GPU and is not exercised. For EffectPage, the test checks that Done leaves globalBitmap as the same image.